On the express company chooser, the search box filters the list correctly, but the words a user types can be cut off by the box's own padding, so the search key is not fully readable. The typed name should show whole inside the box while still filtering the list and returning the tapped company.

The test choosesExpressCompanyWithFilter already taps the search bar, checks that tip_search_title hides and et_search_key becomes enabled, types "ems", and expects the adapter to narrow to one item whose tag is "ems". It never checks how the text sits in the box. That is how clipping can slip through: the field filters fine, but its vertical padding leaves less room than the text needs. The fix itself is probably in the layout or style that sizes et_search_key, and that file still needs a look.

To guard against clipping, I keep a reference to the EditText and assert that getTextSize() is no larger than getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). Compound padding is the right measure because it includes any drawables and is the space the text actually gets. Comparing font size to inner height is a rough check, since it ignores ascent and descent, but it catches padding that eats the box. The assertion only holds once layout has run, so it has to come after the looper idle that follows the tap, where the test already places it. I also update the Javadoc so it describes the new expectation.